The preview-edit view delegate has fallen out of step with the preview-edit contract and the helper APIs it calls, so its overrides no longer line up. Bring it back in line so it builds and the presenter's calls reach it: message handling, the string-resource toast, the background-music cover image, and the view reset that hides the record-options panel.

Every method here carries @Override, so each name must match the contract interface this view implements. Right now the delegate declares onMessage, showToast and setFilterListener. The interface presumably now declares sendMessage, setProgress and resetView, with the presenter side moving the same way (its dispatchMessage becomes onCommand, and it calls setRecording, onFilterChanged and onFilterSelected). I rename each override and keep the message handler's body. The message handler still treats message 1 as a new cut limit in arg1 and ignores others. The name setProgress for something that shows a string-resource toast is unclear, but it is what the interface asks for.

The other fixes follow the helper APIs. The toast helper is called through makeResToast, and the image loader through displayImage with the same URL, target view and 100x100 placeholder. The reset method also changes behaviour: it calls hide on recordOptDelegate, where it used to call refresh, and it keeps the null guard. The other renamed presenter calls still need to be checked against the rest of this class. A test should confirm that message 1 still updates the limit, that reset hides the options panel, and that a null recordOptDelegate is tolerated.